The unpassed branch of the suitability dialog's evaluation action still opens the risk evaluation page through PageRouter in the tools package. Other trade screens already use TradeStatistics from the util package for this. The page should open the same consistent way here too, so tools can be dropped.

When the evaluation has not passed, EvaluationAction builds an Intent. It puts a "title" extra taken from the menu config entry "1-21-5-16" and hands it to PageRouter.open with flow.context and the page id "1-21-4-27-1". Sibling classes in this flow now import TradeStatistics, CommonUtils and NetworkResponseListener from com.wellebex.winner.util rather than com.wellebex.winner.tools. This class is probably one of the last still tied to the tools package. I will switch the import to util.TradeStatistics and call TradeStatistics.openPage with the same context, page id and intent. I am not keeping PageRouter, because the other dialog actions already open pages through TradeStatistics.

I still need to check that util.TradeStatistics.openPage accepts a context, a String and an Intent. I also need to check whether it does more than PageRouter.open did, such as recording a statistics event, since that would change behaviour here. Nothing else in this class should change: the title lookup, page id and the branch for a passed result stay as they are. Any other uses of PageRouter or tools classes in the project need a look too. A test should confirm the unpassed path opens "1-21-4-27-1" with the expected "title" extra.